The experience transformer can only build an Experience from a standard party response; the other source shapes it covers come from other context not visible here. Callers that hold a list of experience responses, or a single offer response, have no shared way to get domain Experience objects, so each would have to assemble the ids by hand and could drift. Both conversions are wanted, built with the same id scheme as the existing ones.

Today the transformer builds Experience objects from party responses. It derives a dbId through createDbId(id, type) and a locationDbId through createLocationDbId(facility, locationId, dbId). The helpers keep id construction in one place, so the new conversions should reuse them and not build strings themselves. I plan two overloads of transformExperience. The first takes a List of ExperienceResponse and returns one Experience per element, in the same order. Each one gets the response's park id, facility, facility type, location id and location type, plus the derived ids. The second takes an OfferResponse, which carries no park id. I pass null for the park, say so in the javadoc, and use getFacilityId as the facility.

I leave experienceStatus unset in both new paths. The shown code sets it only through setExperienceStatus on the existing path, and the responses here probably don't carry one. Edge cases: a null list would throw inside the loop. Unlike transformStandardParties, I don't guard against it, so callers need to pass a non-null list, which I still need to check at call sites. Null elements would also fail. Tests should pin down that order and size are kept, that dbId and locationDbId match the helpers' output for the same inputs, and that the offer-based Experience has a null park id with the offer's facility and location fields copied across. The new imports are ExperienceResponse, ArrayList and List.